The user info card in the user module no longer fits the common library it depends on. The library has moved to a new user API, a new login check, a new way of resolving the card-type source through DI, and a single boost-card intro page that comes from the global config instead of per-card URL getters. The card layout's view ids have also been renamed. The card should build against all of this and behave as before: the same login and card-type states, the same click throttling and the same analytics events. Every upgrade entry should open the configured intro page.

Today the view gets its `IUserDataServer` through a delegate call with unclear names (`f_2.a`, `d`, `q_2.d`, `n_2`). It reads login state from `UserModule.getUser2().isLogin()` and gates the login tap with `LoginChecker.triggerPermissionCheck`, whose lambda redraws the card. It picks a URL per card type from `UrlConfig.getNormalUrl`, `getNormalVipUrl` and `getMobileVipUrl`. The bottom background and get-time entries always use the mobile VIP URL. None of those entry points match the library any more. The sibling views (`UserInfoViewIO`, `PersonalCenterHeadView`, `MineFragmentIO`) are moving to `CardTypeProvider`, `UserModule.user` and `UserRouter` at the same time, so this file has to follow them.

For the dependency I use the same form as `MineFragmentIO`: `CardTypeProvider by BaseApplication.instance.di.instance()`. That gives all the views one lookup style instead of keeping the old delegate. Login state becomes `UserModule.user.isTokenValid()`. I keep the nullable `Boolean?` and the null-as-logged-out check so that branch behaves the same. Listener registration and removal move to `UserModule.user` in `init` and `onDetachedFromWindow`. `onUserChanged` now takes a non-null `LoginInfo`, probably because `LoginListener` changed. I still need to confirm that against the interface.

The login tap goes through `UserRouter.checkLoginState(context, "byUserHeader", ...)`, the same call `UserInfoViewIO` uses. The old lambda had only one path, and the new `LoginCallback` has four outcomes: success, retry, register and failed. I refresh the card in every one of them. That keeps the rule that the card redraws whenever the check calls back, whatever the result. Refreshing on failure is harmless, because `refreshCardState` only reads the current state.

The URLs are the real behaviour change. I add a `cardIntroUrl` getter that reads `AppStateStore.globalConfig.value?.innerUrlConfig?.boostCardIntro` and falls back to an empty string. It is a getter rather than a cached value, so a config that arrives after the view is built is still picked up on the next click. If the config has not loaded, the router gets an empty url parameter. That is an edge case worth checking against how `BoosterRouter.openUrl` handles it. I keep the `when` over `VipCard.CardType` exhaustive even though all three branches now return the same URL. The existing comment asks for a branch per type, and splitting the URLs again later stays cheap. Card detection moves to the top-level `detectCardType`. The analytics path becomes `context.findActivity()?.activityPage`, and the action and type strings stay "OtherClick" and "UnlockSVIPClick".

The layout ids are renamed, and each old id maps to one new one:
- `umIdLoginTv` becomes `loginTv`.
- `umIdLoginInView` becomes `loginInView`, and `umIdNotLoginInView` becomes `notLoginInView`.
- `userTypeText` becomes `boosterCardNameTv`, and `levelIntroText` becomes `boosterCardNameTipTv`.
- `umIdBottomBgGroup` becomes `bottomBgViewContainer`.
- `umIdUserCardGetTime` becomes `rewardBoostTimeTv`, and `umIdUserExpireDate` becomes `rewardBoostTimeTvTime`.
- `userInfoBgImage` becomes `userCoverIv`.

Both `updateLevelText` (the per-type gradient background) and `umIdBottomBg` (the click listener) land on `bottomBgView`. So the background and the click now sit on the same view, inside a container that is hidden for MOBILE_VIP. I need to check the layout file to confirm that this pairing is intended. Each branch still sets visibility for the bottom group, the get-time entry and the expiry date itself. The expiry still reads `normalEnd` or `mobileEnd` with a fallback to 0.

A test should pin down four things:
- Each card type shows the right texts, images and visibility.
- Expiry text comes from the matching field, and a null card shows 0.
- Every upgrade entry opens the configured intro URL.
- The card redraws after each of the four login-check outcomes, and the logged-out state only swaps the containers.